On the registration screen, the "get verification code" button stays disabled and greyed out whenever sending the code fails for any reason other than "number already registered" (status code 1). The same happens when no reply comes back at all. The user is then stuck and cannot ask for a code again. Any failed request should make the button usable again. The countdown should not keep running after the screen is gone. After a successful registration, the screen should close even when a gesture pattern is already stored, not only when one is missing.

In the request callback for the verification code, onFailure restores btn_vfcode (clickable plus the shape_main_color background) only inside the statusCode == 1 branch. The else branch shows a "验证码发送失败" toast and leaves the button dead. failure(), which probably covers a missing or unreadable reply, is empty. The button must have been disabled before the request, so every path except that one leaves it locked. I'm moving the two restore calls after the if/else so they run on every refusal, and I'm adding them to failure() too. Putting them once in a shared spot would be neater, but the two callbacks are separate methods, and a small duplication is clearer than a helper.

The countdown timer is scheduled every 1000 ms and nothing cancels it when the activity goes away. I'll override onDestroy and cancel it there, with a null check, because the timer only exists once a code has been requested.

In the registration success path, finish() is only called inside the branch where no lock pattern is stored. With an existing pattern, the user stays on a completed registration form. finish() belongs after the if, so the screen closes either way, and gesture setup still starts only when none is stored.

The test should pin down that the button is clickable again after the "already registered" refusal, after another status code such as 2, and after a null reply. The success/finish and onDestroy behaviour would be worth covering too, if the harness allows it.